The view injectors look up required views through an opaque single-letter finder method, finder.a. That makes binding code hard to read and out of step with the named lookup the finder is meant to expose. They should call the named required-view lookup, so bindings read clearly and consistently across activities.

In LocationActivity's injector, both bindings fetch their view with finder.a(source, id, description). One is title_left_back into mBack, the other title_left into mTitleName. Each then casts the result to TextView and attaches a click listener. The method name a says nothing about what it does. The description strings, like "field 'mBack' and method 'back'", only name what is being bound. The same pattern runs through the other activity injectors: AllExplainers, BgChoose, MyFans, ViewSpotNew, Me and probably more. So the rename has to be done everywhere at once, not in one file. Otherwise some call sites would use one name and some the other.

I'll switch each call to finder.findRequiredView, keeping the arguments, the casts and the listener wiring as they are. The Finder class probably still needs a look to confirm it exposes findRequiredView with the same signature. A test should check that injecting LocationActivity still fills in mBack and mTitleName and that tapping either view still reaches the back handler.